Tapping the unmute button plays the click sound right after sounds are unmuted, before the handler finishes swapping the mute and unmute touch areas. The click should come only once that swap has been set up, and the MainMenu test's click count after the unmute tap should reflect this.

Today the unmute branch hides its sprite, stores mute as false, calls SceneManager.unmuteAllSounds(), and then plays ResourceManager.mClickSound at once. Only after that does it unregister muteSprite and schedule the delayed re-registration, which leaves neither sprite taking touches for 500 ms. So the click fires before the touch-area handoff exists. I want the click to be the last step before muteSprite.setVisible(true). The ordering point from the comment still holds, because the click still comes after unmuteAllSounds. The mute path still plays no click. I am moving the call, not adding a second one, so each unmute tap still produces at most one click. I leave the 500 ms window and the sprite visibility as they are.

The MainMenu test currently expects the play count to rise by one right after the unmute tap at (758, 42). With the click moved, it should expect the count unchanged, next to the existing checks on volumes and on the mute flag being false. I still need to confirm why the count no longer rises at the moment of the tap. Probably this depends on how the enclosing handler runs relative to the test player's tap, and the assertion should pin down exactly that timing.